The coupon list screen's code still uses names borrowed from an order list: the response parameter is called orderList and the view holder is called OrderViewHolder, even though they handle coupons. This misleads anyone reading or changing the screen. The names should describe coupons, with the screen's behaviour left exactly as it is. The same kind of naming cleanup is happening in nearby list and product screens.

Right now MyCouponActivity requests API.couponListByType. Its callback receives a List<CouponRespon>, but the parameter is named orderList. Items are bound by a private OrderViewHolder that extends BaseViewHolder<CouponRespon> and holds coupon views such as couponBackground and couponTitleText. The code works. The names just suggest it deals with orders, which is misleading in a class about coupons. I'm renaming the parameter to couponList and the holder class to CouponViewHolder. That means updating its constructor and the place getListItemViewHolder creates it.

This is a pure rename, so behaviour must not change. An empty response still shows emptyView and a non-empty one hides it, based only on the latest response. Results are still appended to dataList before reloadData. I'm deliberately leaving that logic alone, including the existing comment about it. The holder is private and inner, so nothing outside this class should refer to it by name, though a quick project search is cheap to confirm. It goes alongside matching renames in ThirdFragment (getPreviewList to getProductList) and MxProductActivity (priceHigh/priceLow to priceLow/priceTop). No new test is needed beyond confirming it compiles and the coupon list and empty state look the same as before.